When the config updater adds keys that are missing from a user's config, two things go wrong. A string written as a multi-line block in the bundled config comes across as only its `key: |` line, and the text below it is lost. A dotted path can also match the wrong line: for "a.b", any later "b" indented deeper than "a" counts, even a grandchild of "a" or a key under a section that comes after "a". Missing keys should carry their whole value, and each path should resolve only to the real child of its parent.

Right now block collection follows later lines only when the path is a configuration section or a list. Any other value contributes just its own line. For a block string like `motd: |`, that leaves a key with an indicator and no body, which is a broken value or a different one. So I'm widening the condition to include values where `jarConfig.get(path)` is a String. The continuation lines of a block string behave like section children: keep taking lines while they are indented deeper than the key, and stop at the first line at or above its indent. That means the branch should test `!isList` instead of `isSection`, and the list-specific handling stays as it is. Single-line strings are unaffected because the next content line sits at the key's indent or shallower and ends the loop at once.

The lookup in `findKeyLine` is looser than it should be. It accepts any match with indent greater than the previous part's and never notices that the parent's section has ended. A "b" nested two levels down, or one under a later sibling of "a", can therefore win. I want each part to be a direct child. After a match I'll start at the next line. The search stops as soon as a content line is at or below the parent's indent. A key matches only at the indent of the first content line under the parent, so the first part matches at the indent of the file's first content line. Comments and blank lines are skipped before these checks, so a dedented comment does not end a section early.

Tests should cover these cases: a block string copied over in full, and a single-line string that still takes only one line. A path whose leaf exists only deeper or under a later section should not be found. A same-named key in an earlier section must not be picked up either. The updater's callers probably need a look too, to confirm that inserted blocks keep their indentation.